A custom SQL clause can't be rendered more than once. The script can't be shown and then run, and re-generating a statement gives wrong output or wrong bind values. Every render should start fresh and give the same SQL with exactly the clause's own parameters.

Right now CustomClause pushes its Parameters into CurrentSQL.Parameters once, in the constructor. SCRIPT_PART only walks QueryMap. The SQL and DDL GenerateAll methods are about to reset GeneratedBlocks, QueryBlocks and (on SQL) Parameters at the start of each call, so the script renders afresh and can be shown and then executed. With that reset in place, a custom clause's parameters would be wiped by the first generation and never come back. On every render the query would have placeholders with no bound values.

So the clause keeps its own Parameters array, stored in the constructor helper. It pushes those values into CurrentSQL.Parameters inside SCRIPT_PART, where the text is produced. That ties parameter binding to rendering, and each render adds exactly one copy. Deduplicating in the constructor would not survive the reset. A test should render the same statement twice, check that the text matches, then execute it. Other clauses that push parameters at construction probably need the same look.